In the city send-time dialog, the loop that builds the list of time-slot strings writes a final "oldHour:oldMinute-0:0" slot when it reaches midnight. That write should not land at index 0, so a list reaching midnight on its first slot comes out right.

The loop steps minutes forward and rolls them into hours. When hour reaches 24 or more, it resets hour to 0, logs the slot string and stores it in strTimeTwo[i], then breaks. It does this whatever the value of i. The comment says the closing slot is written at the current index. So when the loop hits midnight on its first pass, with i still 0, this write puts a closing "…-0:00" range into the first slot. That is probably the wrong first entry for the list.

The fix is to guard the store with i >= 1 and keep the break and the log unchanged, so the loop still ends at midnight. I'm not moving the check earlier or changing how the loop starts, because the only problem is this one store. Other code may read strTimeTwo[0] and assume it holds a real slot. Leaving that entry unset could give a null or default value there, so those readers still need a look. A test should start the loop close enough to midnight that it rolls over at i == 0, then check that strTimeTwo[0] is not the closing range. It should also check that a later rollover still stores the closing slot at its index.